A pareceres communication can currently be opened for answering by anyone who supplies its id in the request, not only the people involved. Opening it should be limited to its author and its recipient, so that other collaborators cannot read or answer it.

Right now the action in ResponderParecerAction reads the "id" parameter and loads the ComunicacaoParecer through the repository. It then resets the ComunicacaoParecerForm and fills it from that record. It never checks who the logged-in collaborator is. ResponderComunicParecerAction and the detail method in ProcuraComunicPareceresAction follow the same pattern, so all three need the same guard.

Right after the load, I take the ColaboradorInfo from IpdmsSessionContext.getLoggedColaboradorInfo(). If it equals neither parecer.getAutor() nor parecer.getDestinatario(), I throw a SecurityException. That way the form is never filled for an outsider. I could filter in the repository query instead, but get(id) is shared, so a check in each action is smaller and clearer.

This relies on ColaboradorInfo.equals comparing identity in a meaningful way, which I still need to look at. It also assumes a logged-in collaborator is always present, since logged is dereferenced, and a missing parecer would fail on the getters. The test should show that author and recipient still see the detail and that a third user does not.